TechCfg still refers to its level map, and the map's enumerator and clear calls, by names that the rest of the project is moving away from. Those names will no longer resolve, so TechCfg must use the shared collection types while behaving exactly as before.

Right now m_Level is a TechLevelMap built with init(). p_Discard walks its values through values().objectEnumerator(), calling nextObject() on each without using the result. It then clears the map and sets the field to null. The same move to c_-prefixed types, m_*_new constructors and p_-prefixed methods is happening in c_sTaskManage, c_sLv2ChatForm and c_sActivitiesForm. The friendly wrapper names are probably being dropped, so TechCfg has to follow or it will no longer compile.

I am renaming in place rather than keeping an adapter alias. An alias would keep two names for one map, which is the split being removed elsewhere. Behaviour stays identical: the loop still only drains the enumerator, then the map is cleared and nulled. I still need to check two things. First, that p_Values().p_ObjectEnumerator() on the int map really returns the enumerator type I declare. Second, that p_Clear2 is the right clear overload, since the numeric suffix is unclear. Any other use of m_Level in the class, such as level lookups, needs a look too. A test should fill m_Level, call p_Discard, and confirm that it returns as before and that m_Level ends up null.